The face filter's big-eye setter is named setBigEyeFilter, but it only takes a float degree, exactly like its neighbours setBeautyDegree and setThinFaceDegree. The name suggests it installs or switches on a separate filter, which is easy to confuse with enableBeautyFilter and makes the beauty-tuning calls in the video record screen read oddly. Please rename it to setBigEyeDegree so the three degree setters are named the same way. The recording screen must keep passing the same big-eye value as it does now.

AREffectFilter exposes setBigEyeFilter(float degree), which queues its work through runOnDraw just as the other degree setters probably do. YFVideoRecordActivity calls it in four places, each time in a run of calls alongside setBeautyDegree and setThinFaceDegree. These are the filter setup after asset loading, two beauty-panel callbacks and the setup block before the filter is added once. Nothing is broken at runtime. The problem is the name. Every call site sets three strengths in a row, and only one of them is called a "filter". That hides the fact that it is a plain degree setter and sits awkwardly next to enableBeautyFilter.

I'll rename the method in AREffectFilter to setBigEyeDegree and update the four calls in the activity. The arguments and their order stay as they are, so each site still passes mBigEyeDegree. I thought about keeping setBigEyeFilter as a deprecated alias that forwards to the new name. But these four calls are the only ones I'm changing, and an alias would keep the confusing name around. I still need to search the whole project, including any other screens or modules that use AREffectFilter, for remaining callers before I drop the old name. Anything I miss will fail to compile rather than misbehave, which makes a miss easy to catch.

There is no behaviour to change, so the main check is that the project builds with no references to setBigEyeFilter left. If there is a test, it should confirm that setBigEyeDegree still reaches the draw-thread update the old method performed, so a value set from the activity still takes effect on the next frame.